The data binding classes, including ActivityWebAppsBinding, refer to androidx.databinding types with unclear names (e_2, and a field a on g_2) in their static inflate and bind helpers. That makes them hard to read and ties them to names outside the public data binding API. They should use the standard public data binding types and calls, and keep working exactly as before.

Right now each of the static helpers, namely inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first reads g_2.a into an unused local of type e_2 and then delegates with a null component. The comment says this read is only there to make sure the class is initialized. The value itself is never used. So what matters is which symbol gets touched, not the result. I want that touch to go through the public API: a DataBindingComponent local filled from DataBindingUtil.getDefaultComponent(). That call is a static member access on DataBindingUtil, so that class still gets initialized. I could drop the line entirely, but that would lose the initialization the comment relies on.

The comment still says "static field" while the new call is a method. That wording may be worth adjusting. The delegation with a null component stays as it is. getDefaultComponent() may return null, which is harmless for an unused local.

The same pattern appears in the other binding classes: PdfItemBinding, ActivityEditProfilePopupBinding, ActivitySplashScreenBinding, ActivityRateUsReviewBinding, VpMavLayoutBinding and HeaderListItemBinding. All of them need the same import and call swap, and any remaining references to e_2 or g_2 elsewhere still need a look.

A test should check that the project compiles and that inflate and bind still return non-null bindings with the expected root views.